The task section composable no longer compiles. The callbacks it passes to `SearchScreensKt.swipeActions` and `NoteComposables.detailRow` are cast to the generic function interfaces, but those helpers now take different callback types. The task list's swipe actions and its link-resolving detail row need to build and behave as before.

Right now `TaskSectionLambda` casts the remembered `ValueToggle` to `Function1` at the `swipeActions` call, and passes `showAgenda` uncast. For `detailRow` it casts the remembered `ResolveLinkAction` to `Function0`. The called signatures have moved to other callback types: `app.functions.Action0` and `app.functions.Action1` for the two swipe callbacks, and `y9.a_2` for the row's click. The casts therefore no longer match the parameters. Other call sites are being retyped the same way, for example the composer cast in `PairDispatcher` and the `getId()` and `nodes` accessors in `HomeViewModel`.

The smallest fix is to cast each argument to the type the callee now declares. I leave `ValueToggle` and `ResolveLinkAction` alone; they probably already implement those interfaces, but I still need to confirm that. If they don't, the cast fails at runtime instead of at compile time. The remembered-value caching, group handling and flag arguments (`0`, and `6, 26`) stay unchanged. A test should render the task section and check that swiping toggles the selected id and calls `showAgenda`, and that tapping the detail row runs the link resolution.